The media-viewer delete flow is tied together by the literal request code 556, repeated wherever the viewer is launched and wherever its result is handled. Every launcher and handler should refer to one named, shared value, so that they cannot drift apart and the intent is readable.

Right now this activity's onActivityResult switch matches the bare literal 556 to catch a successful delete coming back from the media viewer. The adapters, view holders and activities that start that viewer also pass 556 to startActivityForResult. Nothing links the two sides except that they happen to use the same number. If a launcher's number is changed or mistyped, the handler would probably just stop firing, and nothing would flag it. I'm moving the value into the shared constants class under a descriptive name and using it in this switch case, which needs the new import. I'm not defining a private constant in each class, because that would bring back the duplication.

The constant has to stay a compile-time int, or the switch case won't compile. Its value should stay 556 so that launches in any files I haven't converted yet still match. Other codes such as 501 and 64206 are getting named too, and any remaining literal 556 should be searched for. A check that launch and handle use the same constant would pin this down.